The custom views read their XML attributes by hard-coded array positions, such as 0 and 1 in InputView1. That silently picks up the wrong attribute if the styleable declarations are reordered or extended. Each read should be tied to the attribute it actually means, so editing attrs.xml cannot swap icons and hints.

In InputView1.initViews, the TypedArray from obtainStyledAttributes is read with getResourceId(1, R.drawable.user) for the left icon and getString(0) for the hint. A comment says these numbers follow the generated R.styleable.InputView1 order. That order comes from the aapt-generated array, not from anything in this class, so adding an attribute or renaming one can shift positions. Nothing would fail to compile. The icon lookup would then quietly receive some other value. The same pattern exists in ButtonView, HeaderView, ReplyView, GradeView, DubbingShowView, LearnChildSongView and WatchAnimationView, so I'll fix them all together.

The generated constants R.styleable.InputView1_inputIconSrc and R.styleable.InputView1_inputHint already hold the correct index for each attribute. Using them removes the ordering dependency, and the comment explaining the indices becomes unnecessary. The defaults stay as they are: R.drawable.user for the icon, and null for an unset hint. A quick check worth doing is inflating each view with only some attributes set and confirming that each value lands in the correct child view.